The settings screen's "Device:" line shows the device name that was recorded. Users need the device code, the identifier they quote when activating or asking for support. Once a connection has been made, the line should show that code instead of the name.

In the settings column that MainActionRunnable2 builds, the "Device:" text comes from mainActivity.activation.deviceName. If that is empty, it falls back to "Waiting for first connection". The label then sits right under the "Device activation" button, next to statusText() and detailText(). What a user needs to read there is the code that identifies the device for activation, not a friendly name. So I switch the source to activation.deviceCode and keep the same empty-check fallback and the same styling (14sp, accentColor).

The edge case is a code that has not been assigned yet. The isEmpty() check still shows the waiting message. That only holds if deviceCode is never null, which I still need to confirm in the activation class. A translation table is being added alongside this change, and its comment treats any text after "Device:" as a placeholder. So the code itself should stay untranslated, while the prefix and the fallback message can be translated. A test should check both cases: a blank code shows the waiting text, and a populated code appears verbatim.